The JSON adapter for DashboardCardConfig is hard to read. Its constructor passes every value through a throwaway local before storing it in a field. The parsing method uses meaningless names like `i` and `list` for the presence mask and the cards value. `toString` builds a constant string through a StringBuilder. The same noise shows up in the sibling adapters.

I want this adapter to read like hand-maintained code, with named locals and no pointless temporaries, so the mask logic and its comments can be checked at a glance. Parsing behaviour, error messages and the `toString` output must stay exactly the same.

Right now the constructor builds the `JsonReader.Options` for "cards" into a local `of`, puts `List.class` in a local `type`, and asks Moshi for the list adapter into `adapter` before assigning each to its field. In `fromJson` the presence mask is `int i = -1` and the parsed value is `List list`. The comments already talk about "mask" and "cards", so the names in the code and the words in the comments disagree. Every comment has to be translated back to the variable it refers to, and that is the main readability cost.

I'll assign the fields directly from the expressions, rename `i` to `mask` and `list` to `cards`, and return the result of `constructor.newInstance(...)` directly with the cast instead of going through `newInstance`. `toString` becomes a return of the literal "GeneratedJsonAdapter(DashboardCardConfig)". That literal is the same string the StringBuilder appended, so the output is identical. I'm choosing renames and inlining over restructuring the selectName branching into a switch, the form the Mode_Specific adapter uses. A restructure would make this harder to review as behaviour-preserving, and the nested if/else already mirrors the SegmentExclusion and CardEntry adapters.

The edge cases all sit in the mask logic, and I must not alter it. The `mask &= -2` clear, the `mask == -2` fast path to `new DashboardCardConfig(cards)`, and the synthetic-constructor path with `Integer.valueOf(mask)` and a null marker all stay as they are. The comment about the absent-cards case needs its wording updated from "list is null" to "cards is null" so it still matches the code. An explicit JSON null for cards still throws `Util.unexpectedNull("cards", "cards", reader)` before any constructor is reached. The lazily cached `constructorRef` lookup also stays unchanged.

The same cleanup applies to SegmentExclusionJsonAdapter, the CardEntry adapter and SegmentCriterium_Mode_SpecificJsonAdapter. Those get the same treatment: direct field assignment, meaningful local names (`segments`, `allowPartial`, `ignoreCase`, `tags`, `isVisible`, `mask`), and dropping unused or redundant locals such as `clearMask` and the cached options local. Other generated adapters elsewhere in the project probably deserve a look for the same pattern.

A test should pin down behaviour across the refactor. Parsing `{"cards":[...]}` should take the direct-constructor path and return the given list. Parsing `{}` should yield the default cards via the synthetic constructor. `{"cards":null}` should throw with the "cards" name in the message. Unknown keys should be skipped. `toString()` should return exactly "GeneratedJsonAdapter(DashboardCardConfig)".